When visitors are placed onto skybridges, every visitor after the first waiting one gets a slot, even ones that are not waiting. Only waiting visitors should be assigned, so those in other states keep their state and free slots go to visitors who actually need them.

Right now assignVisitors starts at getWaitingVisitorIndex and then, after each assignment, just increments visitorIndex. Every later entry in mVisitors therefore gets wrapped in a VisitorController and handed to skybridge.assignVisitor, whatever its VisitorState. The Javadoc even says so: every entry after that index is assigned, whatever its state. That is the bug. A visitor that is already in another state takes a slot and gets assigned a second time, probably.

I'll keep the existing structure and, right after the increment, advance visitorIndex past any entry whose state is not VISITOR_STATUS_WAITING. The existing check that visitorIndex equals mVisitors.size() still follows and stops the loop, so the skip loop must bound itself with visitorIndex < mVisitors.size() to avoid reading past the end. The Javadoc and its example need rewording. A test should put non-waiting visitors between and after waiting ones and check that only the waiting ones get assigned and that the loop ends cleanly when trailing entries are all non-waiting.